The private `isBlack()` helper in RecommendedMarketsFragment returns true when the user is not blacklisted, which is the opposite of what its name says. Its callers read backwards and invite mistakes. The helper should be named for what it returns, consistently with the other screens that share the pattern.

Right now `isBlack()` starts with `isTrue = true`. When `userbean` is non-null and `isIs_black()` is set, it shows `getIs_black_msg()` through `Tips.showAlert`. It returns false only in that case, and a null `userbean` gives true. So `sendListener()` calls `if (isBlack())` to mean "allowed to proceed", and that reads inverted. Several other screens, including MyMarketActivity, RankListFragment, MineFragment and RecommendBoxActivity, have a private helper with the same inverted name. Some of them even carry comments apologising for it, so I'm renaming them all to `checkNotBlack()` together.

I'm renaming instead of flipping the return value. Flipping would mean negating every call site and risking a missed one, and the alert side effect makes "check" a fitting verb anyway. The behaviour stays identical: same return values, same alert, and `ApplyForNextActivity.clearCache()` still runs before the check. The only call site here is `sendListener()`. A test should confirm that a blacklisted user gets the alert with no step activity opening, and that null and non-blacklisted users proceed.